Our coroutine and Lottie helpers use a home-grown copy of library internals. Running a suspend block, applying a timeout, turning an Executor into a dispatcher and parsing float keyframes all go through private types such as ResumableContinuation, TimeoutCoroutine, ExecutorDispatcher and KeyframeFactory. These copies can drift from kotlinx.coroutines and Lottie, and they do not mix with real Continuation, Flow or Lottie objects. The helpers should run on the real kotlinx.coroutines and Lottie APIs and behave like them, so suspend lambdas, flows and animations work with standard types. They should also stop carrying unused keyframe variants.

Right now runSuspendBlock and withTimeout each copy the same logic. They invoke the block after a TypeIntrinsics arity check and wrap any throwable in HandledThrowable. They return COROUTINE_SUSPENDED when that comes back, and otherwise push the result through makeCompletingOnce. A COMPLETING_WAITING_CHILDREN state becomes a suspension, and a HandledThrowable in the final state is rethrown. withTimeout also builds a TimeoutCoroutine and registers it with the dispatcher's invokeOnTimeout. When the cancellation belongs to its own coroutine, it returns the block's own result or rethrows that result's failure. toDispatcher wraps any Executor in ExecutorDispatcher, and its StubExecutor branch does nothing. This is all a partial copy of what kotlinx.coroutines already does. It is tied to our own Continuation2 and ResumableContinuation types, so real coroutine objects cannot pass through it.

My plan is to hand each helper to the library entry point it copies. runSuspendBlock becomes startUndispatchedOrReturn over ScopeCoroutine. withTimeout becomes TimeoutKt.withTimeout, and toDispatcher becomes ExecutorsKt.from. I could keep the hand-written versions and only swap the types. But then I would still own the completion and child-waiting state machine and the timeout registration, and those are the parts most likely to drift. Handing them off removes the DisposableHandle import and all the HandledThrowable unwrapping here.

The timeout helper needs the most care, because its behavior changes. The doc comment says a non-positive timeout fails at once and never runs the block. The library's withTimeout should keep that, but the thrown type will probably be its own timeout exception, not JobCancellationException2, so I need to look at any caller that catches the old type. The old special case also goes away: a self-timeout used to return the block's value or rethrow the block's failure. With the library, an expired timeout probably surfaces as an exception, and callers that counted on getting a value back need checking. withTimeout still takes a Continuation2 and casts it to Continuation. That cast only works if whatever callers pass really is a kotlin Continuation, so I have to confirm this at every call site.

On the Lottie side, the three wrapRequest variants build KeyframeFactory objects with different value readers and type tags. Only the scaled variant used density. I plan to drop them and have callers use Lottie's own parsers. newImageRequest currently applies PathUtils.getDensity() when scaled is true and 1.0 otherwise, and wraps the result in FloatKeyframes. It will return an AnimatableFloatValue from AnimatableValueParser.parseFloat and pass scaled as the dp flag. Lottie's parser reads JSON and can fail, so the method now declares IOException. The local LottieComposition type gives way to Lottie's own. Callers of the removed wrappers and of newImageRequest will need updating, and any exception handling must carry the checked IOException.

This spreads well beyond this file. Every SuspendLambdaBase subclass has to move from Continuation2 to kotlin.coroutines.Continuation in its constructor, create and invoke. That covers ScheduleOneTimeScanBtNow, InflateViewCoroutine and ConnectedDevicesSuspend. In InflateViewCoroutine the super call must also move to the first line of the constructor. ChannelHelper follows the same pattern. Its async helper uses kotlin's lazy, and toFailure uses ResultKt.createFailure. Its flow fusion uses FlowKt.buffer plus flowOn in place of ChannelFlowTransform, and its getValue declares IOException. I still have to check the remaining users of the old types before they can be deleted.

Tests should pin down the following. runSuspendBlock returns a plain value, a suspension marker, or rethrows when the block throws. withTimeout fails right away for zero and negative timeouts without running the block, and its exception type is whatever callers now catch. It also returns normally when the block finishes in time. toDispatcher runs submitted work on the given executor. newImageRequest gives the same float values as before: multiplied by density when scaled is true and unchanged when it is false.